The high scores screen switches pages by assigning bare numbers, 1 for the title screen and 5 for the high scores page. Someone reading it cannot tell which screen each number means, and if the page numbering ever changes these spots will silently go to the wrong screen. The transitions should refer to the screens by name, and the behaviour should stay exactly as it is.

In HighScores, four places set canvas.page to a bare number. Three of them set it to 1: when canvas.allkeys equals FullCanvas.KEY_SOFTKEY1 in both key-handling blocks, and when the attract-mode timer expires while entername is 0. Each of these also resets canvas.attractmodetimer to canvas.gametime + 6000, so 1 is plainly the title screen. The fourth sets it to 5 after the name entry finishes, clearing hsdrawn and canvas.gamepaused, which means 5 is the high scores page itself. Nothing in this file says what the numbers mean. I'll use the named page constants on PinballCanvas, TITLESCREEN and HIGHSCORES, so every transition states where it goes.

A local constant in this class would only duplicate the numbers and could drift from what the canvas dispatches on, so referencing PinballCanvas directly is better. The point of the change is that behaviour stays identical. I still need to check that TITLESCREEN is 1 and HIGHSCORES is 5 in PinballCanvas, and that they are static and reachable from this class. Other classes may still assign bare page numbers, and those are probably worth a look separately. A test, or a simple run-through, should confirm that softkey 1 and the timeout still land on the title screen and that finishing name entry still returns to the high scores list.